In the medical records collection screen, if a load-more request fails because of a network error, the page counter stays advanced. The next pull then skips a page. A network failure should roll back the page counter the same way a code error already does, so no records are silently skipped.

Right now `pageIndex` is 1-based. A refresh resets it to 1, and load-more increments it before sending the request. The code-error path decrements it again. The `onNetError` callback only stops the refresh and load-more animations and shows the network error view, and a comment says outright that it does not decrement. So if pages 1 and 2 are shown and load-more asks for page 3 over a dead connection, `pageIndex` stays at 3. The next load-more asks for page 4 and page 3 never appears.

The fix is to decrement `pageIndex` in `onNetError` as well, matching the code-error branch. I also need to update the field's doc comment and the inline comment so they say both error kinds roll back.

One edge case needs a look. A refresh that fails over the network probably sets `pageIndex` to 1 and then drops it to 0. That is the same thing the code-error path already does, so the behaviour stays consistent, but I should check that refresh always resets the counter to 1 first.

A test should fail a load-more from page 2 with a network error and assert that the retry asks for page 3.